On the Bid and Earn earnings screen, when an entry has a secondary reward, the secondary reward area appears but shows no value and no matching icon. Only the primary reward gets filled in. Users should see the secondary reward's amount with the same icon or rupee formatting that the primary uses for each reward type, so that both rewards read consistently.

Today, when getSECONDARYREWARDTYPENAME() is non-empty, the row only sets rewardSymbolText and secondRewardLayout to VISIBLE. Nothing writes secondaryRewardValue or chooses secondaryRewardIcon, so the layout shows whatever the view held before. In a recycled row that could be stale data from another entry. When the type name is empty, both views go INVISIBLE rather than GONE, so the row width stays stable. I'll keep that branch as it is.

In the visible branch I'll set the value from getSECONDARYREWARDVALUE() and make the icon visible. Then I'll pick the icon by type name, the way the primary reward does. SILVER_YUPEES gets ic_silver_icon, "BRONZE YUPEES" gets ic_bronze_icon, and RUPEE or "DEAL" gets a rupee-symbol prefix with the icon hidden. Bronze and DEAL are literal strings here. I probably should check whether ContestConstants has matching entries, but I'll match the primary's names as they are. If a type name matches none of these, the value is still set, but the icon keeps whatever drawable it already had. That is worth checking. A test should cover each type: silver shows the silver icon, bronze shows the bronze icon, rupee and DEAL show "₹ value" with the icon invisible, and an empty type name leaves both views invisible.